Parsing EDI interchanges whose delimiters differ from the defaults goes wrong. Composite elements can split at the wrong place when a brace character sits before the separator. The unescaping step also only understands '?' and the default separators. Splitting and unescaping should both follow the interchange's own escape character and separators.

Each element is split into its simple values with a lookbehind regex. That regex allows a component separator only at the start, after a character that is not escapeChar, or after an even run of escapes. The negated character classes currently read as [^escapeChar}], which includes a stray '}'. So a separator that directly follows '}' is treated as escaped and is not split on. Dropping the brace from both classes fixes the split.

The unescape step is hardcoded to "([^?])?\\?([?:+''])". It only works for the default UNA characters and ignores whatever escapeChar and separators this interchange declared. I want to build that pattern from escapeChar, quotedEscapeChar, componentSeparator, elementSeparator and segmentSeparator, the same way the split already does. That means putting the separators in an alternation rather than a character class. I should check that those separator variables are already regex-quoted as the split assumes, otherwise characters like '+' or '.' will misbehave. Tests should cover a '}' before the component separator, an escaped separator, and an escaped escape, under both default and custom delimiters.